The field and parameter names in DrawerPresenterFactory don't match the types they hold. The CategoryRepository provider is named brochureProvider, the SchedulerProvider is stored in thumborUrlProvider, the CategoryVisitDao sits in databaseProvider, and the ShopSubscriptionRepository is called brochureRepositoryProvider. A Javadoc comment has to warn readers about this. Anyone wiring or debugging the drawer presenter is likely to misread which dependency goes where. The names should follow the types so the class reads correctly without the warning comment. Behaviour, argument order and the public signatures' types must stay as they are.

Right now DrawerPresenterFactory keeps five Provider fields. It fills them from the constructor and passes each provider's get() result to DrawerPresenter in a fixed order: CategoryRepository, SchedulerProvider, CategoryVisitDao, ShopSubscriptionRepository, PreferencesStore. Only appPreferencesProvider has a name that fits its type. The others have names like brochureProvider and thumborUrlProvider that suggest unrelated things. The constructor parameter schedulerProvider is even assigned to a field called thumborUrlProvider, so the parameter name and the field name differ. The class has a comment explaining the mismatch.

My fix is to rename, not to explain more. I'll name each field and its matching constructor and create() parameter after its type: categoryRepositoryProvider, schedulerProvider, categoryVisitDaoProvider and shopSubscriptionRepositoryProvider. I'll leave appPreferencesProvider as it is. I could keep the old names and expand the comment, but that leaves every call site confusing and the comment will drift out of date. Once field and parameter share a name, the assignments in the constructor become this.x = x, and the apology comment can go. I'll keep the Javadoc about parameter order matching get(), because that is still true and still matters.

The risk is a silent reorder. CategoryRepository, SchedulerProvider, CategoryVisitDao, ShopSubscriptionRepository and PreferencesStore are all different types, so the compiler would probably reject a swap in get(). Even so, I'll keep the order in get() exactly as it is now, and keep the order of the arguments create() forwards to the constructor. This work only touches names. The types, the positions and the fact that create() calls no provider all stay the same.

Java parameter names are not part of the binary signature, so callers of create() or the constructor shouldn't be affected. I'd still search the project for anything that refers to these fields by name, such as reflection or test helpers, and I'll do that search rather than assume. The same kind of misnaming shows up in SearchPresenterFactory, DeviceRepositoryFactory and ShopsPresenterFactory. I'll rename those the same way so the factories stay consistent, each one keeping its own argument order.

A test should build the factory with distinct stub providers for each of the five dependencies. It should call get() and check that DrawerPresenter receives each stub in the right position, and that each call produces a new presenter. It should also check that create() stores the providers without calling any of them. That guards against a later reorder of parameters slipping in unnoticed.